The location permission callback interface in LocationPermissionHelper names its methods onGranted2 and onDenied2. The "2" suffix is unclear and makes every caller look odd. Callers should instead implement plainly named onGranted and onDenied methods, so the API reads naturally and is consistent across every screen that requests location.

LocationPermissionHelper.PermissionCallback currently declares onGranted2() and onDenied2(). The helper wraps them in a permission.PermissionCallback whose onGranted(List<String>) and onDenied(List<String>) simply forward to them. In this activity, two places implement the interface: the online re-locate path and startLocate(). On grant, both use AMapLocator; on denial, they do nothing. The suffix probably existed so the names would not match the inner library callback's methods. That isn't needed, though, because the library methods take a List<String> parameter and live on a different type. The plain names don't conflict.

I'm renaming the interface methods themselves rather than adding plain-named defaults that delegate, so there's only one name to implement. Because the interface changes, every implementer must be updated in the same change or the build breaks. That includes this activity, SelectCityActivity, BaseMapFragment, CityListActivity, HotelCityListActivity, BusDeptListActivity, RedPacketListActivity and the other map and city screens. The callback bodies stay untouched, so behaviour is identical. The compiler checks the whole thing; a quick manual check of grant and deny on one screen is enough.